The OSS signing-key callback used by the group chat editor no longer matches the base `Response` class it extends, so the module fails to build. It needs to fit that base class again, so that group chat editing can fetch an upload key and the build and test suite can run.

Today `OssKeyResponse` hands a nullable `GroupChatEditActivity?` straight to `Response<OssKey>` and overrides a Kotlin property `type` with a getter. The base class probably expects a non-null activity and declares `getType()` as an overridable method rather than a property. That would explain why neither override compiles. Its `success` resumes the continuation with `t.data.signkey`, and the failure path resumes it with an empty string. Both stay as they are.

The least disruptive fix is to keep the nullable parameter, so callers don't change, and assert it with `activity!!` when calling the super constructor. The type override becomes a plain `getType()` function returning `OssKeyTypeToken().type`. The edge case is that a null activity now throws at construction time instead of being passed through. I still need to check that every caller passes a live editor activity. Tightening the parameter to non-null would be cleaner, but it would ripple into those callers. A test should pin down that a successful response resumes with the sign key and a failure resumes with "".